Exporting the meeting list to CSV can leave database cursors and the output file open when something goes wrong partway through, for example a failure while writing a row or while reading a participant's attendance. The export runs in the background and can outlive the activity that started it, so its context and database helpers may be replaced or cleared from the UI thread while it runs. The export should always release its cursors and file, even on failure. It should also see up-to-date helpers and not crash if the participant helper is briefly unavailable.

The background work in doInBackground declares the meeting cursor and the CSVWriter inside the try block. If any call throws, such as opening the FileWriter, writing a row, or a failure inside getAttendance, control jumps to the catch, which only returns the exception to onPostExecute. Neither the cursor nor the writer is reachable there, so they stay open. getAttendance has the same issue: partCursor.close() runs only after the loop completes normally. A null value in column 8 would throw out of ar.length() and leak that cursor on every failing meeting.

The fix I want is the standard one. I'll hoist itrnCursor and writer above the try, start them at null, and close them in a finally block, skipping either one that was never opened. Closing the writer can itself throw, and I don't want that to hide the real exception that the catch is returning, so that close gets its own swallowing try. In getAttendance I'll wrap the counting loop in try/finally so partCursor is always closed. The early "0%" return and the percentage calculation come after the cursor is closed and stay where they are. The body between the writer's creation and the catch probably already closes these objects on the success path. That still needs a look, because a second close on a cursor or writer should be harmless, but I want to confirm CSVWriter tolerates it.

The class comment says the task outlives its activity, so ctx, mtgItrnDbHelper and mtgPartDbHelper are probably reassigned from the UI thread when the activity detaches or reattaches. They are read on the background thread with no synchronization, so the worker might never see an update. Marking those three fields volatile gives them visibility across threads without adding locking around every database call. In getAttendance I'll read mtgPartDbHelper once into a local. That way the null check and the fetchAllPart call use the same reference, and the helper can't be cleared in between. While it is null, the worker sleeps a second and checks again, instead of failing with a NullPointerException.

There is an edge case in that wait. If the helper is never restored, the loop never ends. It doesn't check isCancelled(), so cancelling the task won't break it out, and only an interrupt would end the sleep as an exception. I should check how the reattach path assigns the helper so I know whether this can actually hang. mtgItrnDbHelper is still used directly in doInBackground without a null guard, and appPrefs is not made volatile. Both are worth a glance for the same kind of race.

Tests should pin down a few things. A failure while writing rows still returns the exception, and the meeting cursor and output file are both closed afterwards. A failure while reading participant data closes partCursor. Attendance still comes out as before, for example 1 of 4 attending gives "25.0%" and no participants gives "0%". Finally, a participant helper that is null at first and set a bit later lets the export finish instead of crashing.